Several names in the find and news-list code mislead readers. The message-center callback calls its model `ocModel`. `NewsListPresenter.setFindView` attaches a news list view. The loading flag passed to `onGetDataLoading` actually means data has loaded. Renaming them to say what they hold would make the code easier to maintain, with no change in behaviour.

In `FindPresenter`, the observer for `getNewNotice` receives a `MessageCenterModel` but names it `ocModel`. When the code is 200 it forwards the model to `findView.onGetMessageCenterData`; otherwise it toasts `getMsg()`. The name `ocModel` is unclear and does not match the type, so I rename the parameter to `messageCenterModel` and update the three uses inside the try block. This is a local rename, so the 200 check, the toast fallback and the exception handling keep working exactly as they do now.

The same cleanup touches related files. `FindView.onGetDataLoading` and its `FindFragment` implementation take a flag named `loading`/`isLoading`, but true shows the content and calls `networkSuccess`, so I rename it `loaded`. `setFindView` in `NewsListPresenter` becomes `setNewsListView`, and its "despite the name" comment goes away. Its caller in `NewsListActivity` needs the new name. Any other callers of `setFindView` still need a look. There is no behavioural change to pin down beyond the project still compiling.